The notes screen and its presenter talk to each other through method names that say something other than what the methods do. The one called showError actually returns the edited activity as a successful result and closes the screen. hasChanges only reads the auto-save flag from the intent. showMaxLength opens the note editor. The code comments have to warn readers, for example "Despite the name". That makes the save and close flow easy to misread and easy to break. I want the contract and its call sites named for what they really do, with no change in behaviour.

Today the screen's overridden finish() just calls presenter.onFinish(). If the view's hasChanges() returns true, the presenter saves activityInfo. On success it calls view.showError(). On failure it logs "Unable to save note changes" and also calls view.showError(). If there is nothing to save, it calls view.showError() straight away. In the activity, showError() sets RESULT_OK with the current intent and calls super.finish(). It plays the slide-out animation only when hasChanges() is true. hasChanges() itself is just intent.getBooleanExtra("extra_auto_save_enabled", false). showMaxLength(requestCode) launches the note editor: code 1 is the personal note with its 200-character limit, and any other code is the workout note with 500.

No single line is wrong here. The names are. showError never shows an error. It is the normal way every exit path ends, even after a failed save. hasChanges never compares anything, so a reader could think saving is skipped when nothing was edited, when really it depends only on the flag. showMaxLength has nothing to do with lengths. The presenter's parameter, notesMaxLength, is really a request code. The comments in the activity exist mostly to make up for the names, and that is a sign the names should change.

I am choosing a pure rename over the other paths the code suggests. One path would be to make hasChanges really detect edits. Another would be to split the failure branch into its own error callback. Both would change what the screen does, such as when it saves and what result the caller gets. That is a separate decision. The goal here is readability with identical behaviour. So the methods become finishWithResult, isAutoSaveEnabled and openNoteEditor. The presenter's parameter becomes noteRequestCode, in both the interface and onOptionSelected. The bodies stay as they are.

Inside the activity, every click listener that calls showMaxLength(1) or showMaxLength(2) has to switch to the new name. The same goes for the branch that opens the editor automatically when a hide-when-empty extra is set. The comments need updating too. The onActivityResult doc points at the editor method for the request-code mapping. The finish() doc names the method the presenter is expected to call. The "Despite the name" wording on the editor method can go, since the name now speaks for itself. The presenter's doc still says it saves "only when the view reports changes". That phrase probably deserves a follow-up look, because the check is really about the auto-save flag.

Other code probably touches this interface as well, such as test fakes, mocks, or other classes that implement ActivityNotesPresenter.View. They still need a look so they compile against the new names. The intent extra keys, like "extra_auto_save_enabled", stay unchanged. That keeps callers that build the intent unaffected. The request codes 1 and 2 and the 200 and 500 limits are also unchanged.

Tests should confirm the behaviour did not move. With the auto-save flag on, onFinish saves and then calls finishWithResult exactly once. With the flag on and a failing save, the message is logged and finishWithResult is still called. With the flag off, nothing is saved and finishWithResult is called right away. onOptionSelected should forward its request code to openNoteEditor unchanged. On the activity side, a check that the result is RESULT_OK with the intent attached would protect the part callers depend on.